The global bounds of the lineic load view start from the plate outline, but the code builds that outline by working out the four rotated corners by hand with sine and cosine. This is hard to read and easy to get wrong, and it can drift from how the plate itself is placed. I want the same bounds, expressed as the plate rectangle turned by its orientation around its origin.

Right now the bounds come from a `DoublePolygon` of four corners: the origin `(x0, y0)` from `plaqueCoordinates`, then the origin pushed along the length direction, along both directions, and along the width direction, all using `cos` and `sin` of `plaqueOrientation`. `getBounds2D()` of that polygon then seeds `globalBounds`, which grows to take in each external load. The math is correct, but it restates a rotation in trig terms. I would rather take a `Rectangle2D.Double` at the plate origin with size `plaqueLongueur` by `plaqueLargeur`, turn it with `AffineTransform.getRotateInstance(plaqueOrientation, x0, y0)`, and read `createTransformedShape(...).getBounds2D()`. Turning the rectangle about its own origin sends `(x0+L, y0)` to `(x0+L·cos, y0+L·sin)` and `(x0, y0+W)` to `(x0−W·sin, y0+W·cos)`, so the corners match the current ones. The local `cos`, `sin`, `x0`, `y0` then go away. The file needs the `Rectangle2D` import, and `DoublePolygon` may no longer be used here, so that import is worth a check.

One edge case: a `Rectangle2D` with negative width or height yields no path segments, so its transformed bounds would be empty, while the polygon form still covers the corners. The plate length and width are probably always non-negative, but I should confirm that. A test should check that the bounds match the old corner formula for an orientation of 0, a quarter turn, and an arbitrary angle, with a non-zero origin.